Several helpers in the shared utility class call Android framework APIs with bare literal values: raw strings for system service lookups such as "activity", "input_method" and "phone", and a raw integer for an intent flag. Nobody can tell what these values mean without looking them up, and a typo would fail silently at runtime. The helpers should read as ordinary Android code that names what it asks for. Their behaviour must not change: same services retrieved, same intent flag set. Other classes carry the same literals and should be brought in line too.

Right now isProcessRunning asks for the "activity" service, showSoftInput2 and hideSoftInput ask for "input_method", and getDeviceId asks the application context for "phone". installApk adds the integer 268435456 to its VIEW intent. Every one of these is the value of a documented framework constant: Context.ACTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE, Context.TELEPHONY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants compiles to the same values, so runtime behaviour does not change. What improves is that a reader, and the IDE, can see what each call means. FLAG_ACTIVITY_NEW_TASK matters most here, because installApk can be called with a non-Activity context.

I am limiting this pass to named-constant substitution. The nearby code has other literal arguments, such as the 1 passed to showSoftInput, the 2 passed to hideSoftInputFromWindow, and the literal action string "android.intent.action.VIEW". Rewriting all of these together risks scope creep. I am also leaving untouched the raw List and Iterator use and the RxPermissions cast to FragmentActivity in getDeviceId. Those are separate concerns. Context must already be imported since it appears in the signatures, and Intent is already used in installApk, so no new imports should be needed there.

The same pattern exists elsewhere. In CallAgoAct, the window flags 1024 and 512, the "audio" and "vibrator" services, and stream type 3 get the same treatment: FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS, AUDIO_SERVICE, VIBRATOR_SERVICE and STREAM_MUSIC. Other files probably need a sweep as well. Because the values are identical, a test only needs to confirm that each helper still obtains the same service class and that installApk's intent carries the new-task flag.